The hex serializer for OctetByteArray has some clutter. deserialize reads the companion into a local that is never used, and serialize calls its value "attachment", which misdescribes it. I want both methods tidied so they read clearly. Encoding and decoding must not change.

Right now deserialize begins by assigning OctetByteArray.Companion to a local called companion, and nothing uses it afterwards. The method then decodes the string and works out the length as two hex digits per byte. In serialize, the value is cast to OctetByteArray and stored in a local named attachment before its bytes are hex-encoded with CryptoKt.hex. Neither method is broken. The dead local is noise, though, and "attachment" suggests a different concept from the octet bytes this class actually carries. I plan to delete the unused local and rename attachment to octets. Nearby code that routes a singleton through a needless temporary probably deserves the same tidy-up.

Edge cases stay as they are. Reading the companion has no effect beyond ensuring OctetByteArray is initialized, which the cast in serialize and the construction in deserialize will probably do anyway. A round-trip test should cover this: serialize a known byte array, check the hex string, and decode it back to the same bytes, including the empty array.